Tapping the bottom-navigation tab that is already selected tears its page down and rebuilds it, so the weather page can lose what it was showing. Re-selecting the current tab should leave its fragment and content in place. Switching to a different tab should still clear out the other pages.

Right now `switchFragment` walks `fragments` and removes every entry in its own `allowStateLoss` commit, including the one being switched to. It then clears the list, so the selected fragment is always added again afresh. Switching between different tabs works this way. But when the user re-taps the current tab, the very fragment on screen is removed and re-added. Its view and state go through a needless teardown, which is probably what loses the page's content.

My fix is to skip `switchFragment` in the removal loop, comparing by identity with `!==`. I will also trim the list with `retainAll` on identity rather than clearing it. The later contains check then probably finds the fragment and only shows it again. A tab switched back to after being removed is still missing from the list, so it gets added again rather than shown while removed. That was the old blank-tab problem, and it must stay fixed. If the selected fragment was never in the list, `retainAll` simply empties it, which is the same as before.

A test should tap tab 1, then tab 2, then tab 1 twice. It should check that a `WeatherPagerFragment` is still shown after the repeat tap.